Several helpers in the shared utility class quietly ignore what callers pass in, and this corrupts data. The date parser leaves leftover milliseconds from the current time in its result, so parsing the same string twice can give different epoch values. readRecordNumber never returns the caller's default. promptInput discards the message type, icon and list of choices. The int and double byte writers always write at offset 0 and apply a fixed bounds policy, overwriting the start of the buffer. Each helper should honour its arguments and give repeatable results.

Four of the five defects have the same shape: a parameter reaches the method and is then replaced by a hard-coded value or not applied at all. In the date parser, a Calendar instance gets year, month, day, hours, minutes and seconds through set, but its millisecond field is never cleared, so getTimeInMillis returns whatever sub-second part the instance already held. readRecordNumber passes a null default instead of defaultValue. promptInput calls JOptionPane.showInputDialog with PLAIN_MESSAGE and nulls instead of messageType, icon and choices. writeIntAsBytes passes 0 and true to copyBytesBounded, and writeDoubleAsBytes passes 0 and false, instead of destOffset and allowExceedingBounds.

For the parser I clear MILLISECOND explicitly after the set call. That is the smallest fix, and it keeps the existing instance handling and the lenient month rollover described in the comment. The other fixes just forward the parameters that already exist, so no signatures change. Callers that passed a nonzero destOffset have been overwriting the head of their buffer. Once the fix is in, data lands where they asked, and some field layouts may only now come out right. I probably need to check callers that depended on the old fixed bounds flag, especially double writers that passed true and got false. Any promptInput caller that passes a non-null choices array now gets a combo box, or a list for 20 or more choices, instead of a text field, and that is the intended behaviour.

Tests should check that parsing the same string twice gives equal values that are a whole number of seconds. They should check that readRecordNumber returns the supplied default when the field is missing. They should also write an int and a double at a nonzero offset and assert that the bytes before the offset are untouched, once with allowExceedingBounds true and once with it false.